The Callback class has misleading member names. The method that runs a command is called render, the pressed flag is called clipped, and the horizontal position is called count. Code in the menu, dialogs and tickers is hard to read, and this invites mistakes. Callback's members should be named for what they do, with every caller behaving exactly as before.

Callback's fields and methods carry names that don't match their use. In ScrollMenu, calling item.render() on a selected or back entry actually runs the item's action. The loop that rewraps labels resets a field named clipped, which is really the item's pressed state. The check in the key-handling path reads emptyItem.count, but other code sets count to a screen x coordinate. TimedTextMessage assigns it from viewWidth. BaseView tests count >= 0 together with width before it does touch checks. Ticker uses bottomPage as the button height and image as the pressed image. So I'm renaming the members instead of adding comments: render becomes execute, clipped becomes pressed, count becomes x, bottomPage becomes height, and image becomes pressedImage.

This is a pure rename, so every reference across the project has to move together. That covers ScrollMenu, TimedTextMessage, Ticker, BaseView, and probably other views that touch Callback. I'm also tidying parameter and field names in those callers. No logic changes. The comparison emptyItem.x <= 0 keeps the same meaning as before. A check should pin down that menu selection, the back item, and touch hit-testing still behave identically after the rename.